The web-page tests and the web-bridge tests each carry their own copy of the steps that reach a web page: start Home so app-config stores the web hosts, follow an outside link through the deeplink screen, then wait for the page inside the single-activity host. Every page test also has to remember to start Home first. The two copies can drift apart. We want one shared way for tests to open a page. We also want the events-page test to check that the app hands the page the script side of its JS bridge when the page starts loading.

Today the web-page test class has three private helpers. startHome builds HomeActivity for a stored user and waits until BasePreferencesManager holds "base_url_web_view_events". routedBy resolves an ACTION_VIEW intent for a link, runs DeeplinkActivity, and waits for the first started activity that is not Home. openPage runs SingleActivity with that intent and waits for a WebViewFragment whose webView is not null. Every test that opens a page calls startHome() on its own line first. The bridge test class has its own openEventsPage. Since that class imports SingleActivity, DeeplinkActivity and HomeActivity, its helper is probably a second copy of the same chain.

The problem is duplication plus an ordering rule nobody enforces. openPage only works after Home has fetched app-config, because the whitelist of web hosts comes from there. A test that forgets startHome would see the page refused, which looks like a whitelist failure instead of a setup mistake. Two copies of the routing also mean a change to deeplink handling has to be mirrored in both places.

I'll move the three helpers into one shared object, in the same package as WebViewFragment so it can name the fragment directly, and make openPage call startHome itself. I'm choosing a plain object with functions that can be imported on their own over a base test class or a JUnit rule. The two test classes already differ in setup, and plain imports keep each class's @BeforeClass as it is. startHome and routedBy stay public because this test class still imports them, probably for tests that route a link without opening a page, or that need Home on its own. The startHome comment should say it covers a stored user or a guest, because the bridge test's guest case now runs through it after saving a guest token with FontWeightUtils.

Next, the tests that open pages drop their explicit startHome() calls: the events page, the page off the whitelist, the music link and the picked file. In the bridge class, each openEventsPage() call becomes openPage("edition://events?path=/e/42"). Its now-unused imports of Uri, Robolectric and the three activities go, and the web-page class loses BasePreferencesManager, HomeActivity, DeeplinkActivity and SingleActivity. I'll also sort the android.webkit and Assert imports.

I'll also strengthen eventsLinkOpensTheEventsSitePage. After checking that the shadow's lastLoadedUrl is the events page URL, the test calls the webViewClient's onPageStarted with the page's webView and that URL. It then checks that the newest loaded URL starts with "javascript:" and contains "JSBridge". That pins down the point when the app gives the page its half of the bridge. The bridge tests drive calls into the app but probably don't prove that the page itself ever receives the script. If lastLoadedUrl came back null here, the test would fail, which is the right result.

One thing to watch: startHome waits for a preference value, so if a stored value from an earlier test in the same process survives, the wait could return early. Both classes sign in or store a session per test, so Home should still run each time, but I need to check how preferences are reset between tests. The guest case is the riskiest, because app-config must still return the web hosts for a guest session.